Marking a message as read through PopinfoMessageProvider.updateReadFlag always reports failure, even when the row really is updated. Callers cannot tell whether the read flag was changed. The method should report success when a matching message row is actually updated.

Right now updateReadFlag builds a ContentValues holding the new "read" state and calls update on the content resolver against the messages URI, matching on "_id=?". It discards the row count that update returns, so `result` never reflects the outcome and the method returns whatever `result` was set to earlier. Judging by the symptom, that is probably false. I want the return value to mean that a message row was changed. The simplest honest signal is the count from update, with anything above zero counting as success. I considered re-querying the row to confirm the new state, but the resolver already reports how many rows matched, and a second query would add cost without telling me more.

For an id that matches nothing, the count is zero, so the method returns false, which is correct. In the existing MessageFetchTest, a row with _id 7 is inserted and the read flag is then set. The test currently ignores the result, so I'll assert that the call returns true. That pins down the success path. A further check could confirm that an unknown id returns false.